The network-layer DI providers, starting with the one that supplies the REST API, depend on interfaces with unclear names (cdy, ckq, ens) and a one-letter accessor d(). They should plug directly into the standard Dagger factory and javax provider contracts and take the Kodein DI container as input. Each provider should keep its null check and per-call behaviour, so the graph is readable and wires up with standard tooling.

Today ApiProvider implements cdy, holds a ckq<ens>, and bridges through an overridden d() that just calls get(). get() pulls a fresh value with input.d() and hands it to provideApi, which calls NetworkModule.provideApi and wraps the result in Preconditions2.checkNotNull. Nothing is cached between calls. The obstacle is the naming. The contract is really a factory over a provider of a container, but nothing says so, and callers must know to call d(). I am moving ApiProvider to dagger.internal.Factory with a javax.inject.Provider<DI>. That lets get() itself satisfy the factory contract, so the bridging d() goes away instead of being renamed. The return type becomes CarsApi, matching a module method provideCarsApi, and checkNotNull comes from dagger.internal.Preconditions.

Factory is used raw, so get() returning CarsApi is a covariant override of the Object-returning method. I need to confirm NetworkModule actually exposes provideCarsApi(DI). The sibling providers (service, data source, repository, normalization translator, logger) get the same treatment. Any caller still invoking d() or passing ckq probably needs updating. A test should check that each get() calls input.get() and the module again, and that a null module result still throws.